The login host's page fields are misnamed. The page that every login flow opens when the server wants real-name certification is called `forgotPage`, and the Weibo and QQ pages have vague names. Rename them to say what they are, so readers stop mistaking the certification step for a password-reset screen.

In `QqLogin`'s login response handler, one branch fills a bundle with token, mid and cert_type. It hands that bundle to `host.forgotPage` with itself as callback and switches to that page. On any other code, it switches from `host.forgotPage` back to `accountPage` only if that page is current. The page is a `LoginForm2` that collects certification details. It has nothing to do with a forgotten password, so the name `forgotPage` misleads anyone tracing the flow. I rename the field in `LoginFragment` to `realNamePage`, along with `webPage` to `weiboPage` and `thirdPartyPage` to `qqPage`. The view id `IdRes.forgotPage` stays as it is, because it belongs to the resource layer.

This is a pure rename with no change in behaviour. Every reference has to move with it. That covers here, `WeiboLoginHandler`, `PhoneLoginView`, `LoginResponseListener`, `LoginForm`, `NameRegisterFragment`, and the `pages` array in `LoginFragment`, which is probably also used for visibility handling. I also update the comment here that names the page. Any other uses of `webPage` or `thirdPartyPage` elsewhere still need a look. A test should confirm that the cert branch lands on the same `LoginForm2` instance as before, and that a failure while on it still returns to `accountPage`.